The multi-screen devices screen draws its device rows, smart TV card and action buttons again each time the device info is shown, unless the refresh came from adding a device. Repeated loads then show duplicates, and a "no device registered" message can stay visible after devices appear. Every load should show each device and button exactly once.

Right now `showEonInfo` draws into `mobile_devices_list`, `smart_tv_device_holder` and `contentContainer` without clearing anything first. The only cleanup is in `reloadContent`: it empties the two lists, drops the `eon_buttons` view, sets `reloadPending` and shows the loader. So only a reload after an add draws cleanly. Any other path into `showEonInfo` stacks new rows and buttons on top of the old ones. The `no_device_registered_mobile` and `no_device_registered` texts are never hidden again, so a message shown by an earlier empty load outlives a later load that has devices.

I will move the cleanup into its own method and call it at the top of `showEonInfo`. That way every draw starts from an empty screen, whatever triggered it. The method also hides both no-device texts, so the section builders decide their visibility fresh each time. After that, `reloadContent` only needs to show the loader. I stop setting `reloadPending` there, so I still need to check whether anything reads that flag and expects it. Clearing at draw time is more robust than clearing only before the known reload path, because the store can call back into this screen at other moments too. A test should load the screen twice and assert three things: the row count matches the device count, there is exactly one `eon_buttons` view, and the no-device texts are gone once devices exist.